Entering a decimal weight such as "2.5" in the parcel calculator does not work. The weight check parses the text as an integer, so a decimal entry throws instead of being accepted. Senders should be able to give fractional weights, see a price to the cent, and send the request, with the same total reaching the offer owner.

Right now `validWeight()` in `CalculatorViewModel` calls `toInt()` on `weight.value`. It does the same to `delivery.value!!.poidsDisponible` before comparing the two. The comment already admits the flaw: a non-integer entry throws there rather than flagging the field. A sender who types "2.5" never gets as far as the request. The fix is to parse the weight as a decimal and compare it against `poidsDisponible` parsed the same way. I use `toFloatOrNull()` and let a null result set `weightFieldError`, like a blank entry or one over the limit does. That way text that is not a number becomes a field error instead of a crash. I considered catching the exception around `toInt()`, but that would still reject valid decimals. The price display and the submitted total probably need a look too, to make sure they handle a fractional weight.

The new test in `SendParcelTest` should cover the whole flow. It uses an offer at 3.99 per kg with 10 available and enters "2.5". It checks that `tvPrice` shows "9.98€", that submitting leads to `CongratulationActivity`, and that the owner's offers contain a total of "9.98€".